On the tender database list screen, tapping the screen/filter button crashes the activity when the database has no filter fields. The crash also happens when the response leaves out the list or norules block. The tap should do nothing harmful, the list should stay as it is, and the "共N条" total should still show correctly.

Right now the tv_screen click handler calls popWindow.show() whenever the user lacks the "3" permission. But popWindow is probably only built when the config returns filter fields, so for a database without them the tap throws a NullPointerException. The response handling has the same weakness. It reads model.getData().getList().getCount() for tv_count and allnum without checking that the list exists. It dereferences getNorules() both when setting adapter rules and when building the detail intent. A missing block in the response therefore crashes too.

I'll guard each spot with a null check instead of building an empty popup. There is nothing to filter, so skipping the show is the honest behaviour. While in the page-1 branch I'll also reset recResultList.setNoMore(false), so that a fresh query is not stuck in the "no more" state from an earlier one. The test should open a database with no filter config, wait for the rows to load, tap tv_screen, and assert that the screen still shows "共2条".